The entity classes still hold older Java idioms: explicit `(double)` widening casts on float attribute values, and `instanceof` checks followed by a separate cast. This makes the code noisier to read and maintain. Modernize them to current Java style without changing any gameplay behaviour.

In PrimalVindicator, the attribute builder passes `(double) 0.33F` for the movement-speed attribute. The cast is redundant because the float widens to double anyway, and dropping it keeps the same value. The attack override checks `pTarget instanceof LivingEntity` and then declares `livingTarget` with a manual cast. Pattern matching for instanceof binds `livingTarget` directly, so the knockback-resistance read and the launch logic stay the same. I keep the literal as `0.33F` rather than rewriting it as a double literal, because that would alter the widened value and could subtly change speed.

The same cleanup applies to the sibling entities. The redundant `(double) 999.67F` health casts go, and the ServerLevel and owner-lookup casts become pattern bindings. The empty `new Class[0]` varargs and the raw `EntityType` casts around the registry `get()` calls can also go. A test should confirm that the attribute values and the knockback direction and strength of the attack are unchanged, and that it compiles on a Java version with pattern matching.